Several Robolectric test classes each carry their own copies of the same small helpers: waiting for a snackbar message, laying out a RecyclerView on a fixed 1080 by 1920 screen, reading a view's text, and answering dialogs. The copies differ a little. For example, one snackbar wait returns the first matching view and another returns the last one. Tests can therefore pass or fail depending on which copy they use. The orders tests should use one shared, consistent set of helpers from the common test base, with the same assertions as before.

In the orders tests, waitSnackbar polls with waitUntil and finds the snackbar by calling findViewById for snackbar_text on the activity's decor view. That returns whichever matching view the search reaches first. If an older snackbar is still attached when a new one appears, the check can read stale text. It also never idles the main looper, so it relies on waitUntil to move things along. Other test classes have their own versions of the same idea: ProfileTestCase keeps the last match in a recursive walk, and SignUpJobsTest keeps the first. These are three readings of "the snackbar", which is the root of the inconsistency.

I want one definition in AppTestCase that every test class inherits. It will be waitForSnackbar built on snackbarText, which idles the main looper and then walks the decor view, keeping the last snackbar_text view it finds, so the most recently added snackbar wins. I'm choosing "last" rather than "first" on purpose. In the stale-accept test, for instance, "Updated successfully" could still be visible when "This order can no longer be accepted or rejected" arrives, and the test has to see the newer message. Each call site in this file then becomes waitForSnackbar with the same message text, and the local waitSnackbar goes away.

statusList currently measures recyclerOrderStatus with an exact width of 1080 and an AT_MOST height of 1920, then lays it out at 0,0,1080,1920. The shared laidOut helper comes from the ProfileTestCase copy, which used EXACTLY for both dimensions. I need to check the base-class version. With an exact height the list gets the full 1920 to fill, so the status dialog's few rows should still all be bound. Clicking getChildAt(1) and reading statusChoices should behave as before, but I'll run the dialog tests to confirm that.

The local text(View, int) helper also goes. Before removing it I need to confirm that nothing left in this file calls it, or that an equivalent with a compatible signature now lives in AppTestCase. Otherwise the file won't compile. The same applies to SignUpJobsTest's private row helper, which also scrolled to the position first. Whatever replaces it has to keep that scrolling, or rows far down the country picker won't have a view holder. ProfileTestCase loses its positive(), dialogMessage(), laidOut, row and text copies, so its subclasses need to move to confirmDialog(dialog), dialogMessage(dialog) and the shared helpers. That is worth a pass across those subclasses.

This is purely a test refactor, so the existing tests are the specification. Accepting an order must still show "Updated successfully" and move job 1001 to status 10. The charge dialog must set status 14 with a refunded_amount of 2.5. The status dialog must offer exactly Dispatched, Completed and Cancelled, and picking the second option must set 1004 to 13. The stale-accept case must still surface its message and leave the pending rows unchanged. If all of these pass against the shared helpers, the consolidation has kept the behaviour.